On the singer encourage detail screen, if a user opens the share window and picks WeChat before the ranking data has arrived, the screen currently doesn't cope. It should stay open without crashing, share nothing, and still show the ranking once the server answers.

The detail activity fetches the ranking into zoomListEntity asynchronously. The share path (the toolbar right button, then share_wx in shareWindow) probably builds its share content from zoomListEntity without checking whether it has loaded. Tapping share early probably dereferences null, or otherwise tears the screen down. The fix I have in mind is to have the share click return early, or stay inert, while the ranking is missing. Disabling the button until the data loads would be the other route, but then the user gets no way to open the window at all, and the share window would still need its own guard.

The test has to create the race on purpose. I hold the backend Store's monitor so the server cannot answer. While holding it, I build the activity and click through to WeChat. Then I check that ShareAction.shared has not grown. After that I wait for zoomListEntity to be filled, which proves the activity survived the tap and still loads normally. Destroying the controller in a finally block keeps the other tests clean.